The settings page's section, destination and screen items each open a hard-coded screen: section always opens the channel index, destination the notification center, screen the messenger. Page items open bookmarks. Instead, these items should open whatever screen belongs to the context they carry, the way any other action does. A page item should open the settings screen at the named page. The messenger and notification center tests must stop relying on settings items to reach those screens.

Today `ActionHandler.openSection`, `launchDestination` and `openScreen` each call `navigateTo` with a fixed destination. That is `indexFragment`, `notificationCenterFragment`, or `messengerFragment` with a fresh `ConversationsNode` marked opened. The context passed in is then ignored when choosing the screen. `openPage` goes to bookmarks. I want these three items to defer to the general `navigate(view, null, context)`, which resolves a destination from the context's type. For that to work, the mapping needs entries it probably lacks: `NotificationsNode` goes to the notification center, and `RootNode` goes to the index. `openPage` should target `settingsFragment` with the variables, whose "name" picks the page.

In the test app the settings' context is the root, so "Notification center" and "Messages" now land on `indexFragment`. "All channels" keeps doing so. The settings test should pin down these destinations and leave the others unchanged. MessengerTest, MessengerConversationsTest and NotificationCenterTest currently reach their screens through settings items. They now need another way in, probably the nav bar items (index 1 for messenger, 9 for notifications). Their now-unused `SettingsFragment` imports also go.